The safe-box message builders in SendMsgSafeBox are named sendMsg1 through sendMsg4. The names tell nothing about what each one sends, so callers such as the safe-box dialog are hard to read and easy to wire to the wrong operation. I want each builder named after its operation: opening the box (setting a password), withdrawing, depositing, and changing the password. What each one sends should not change.

Right now each builder passes a fixed sub-type to newSafeBoxMsg. sendMsg1 uses 1 and fills one password hash at offset 0; the Javadoc calls this opening the safe box and setting the password. sendMsg2 uses 2 and fills a password plus an amount for withdrawal. sendMsg3 uses 3 and fills only an amount for a deposit. sendMsg4 uses 4 and fills the old password at offset 0 and the new one at offset 32. The numbers in the names just repeat the sub-type, so a reader has to open the file or read the comments to know what a call does.

I'll rename them sendOpenMsg, sendWithdrawMsg, sendDepositMsg and sendChangePwdMsg. The bodies, parameters and sub-type values stay as they are. I'm keeping four static methods rather than merging them into one method that takes the type code, because the parameter lists really do differ. The callers in SafeBoxView (open, change password, deposit, withdraw) need updating to the new names. Other code may still call the old names, so I'll search the project and let the compiler catch any I miss. Since no behaviour changes, the useful test is that each renamed method produces the same bytes for the same inputs as the old one did.